When a user opts out of a HyprMX rewarded video offer, the mediation activity only finishes and never reports the ad as closed. The rewarded video manager is left thinking the ad is still showing. Opt-out should produce the same "closed" callback that cancel and no-content results already produce.

Right now `onUserOptedOut` in `MediationHMXActivity` logs and calls `finish()`, and a comment says on purpose that no closed callback goes out. The adapter test locks that in: for `RESULT_OPTED_OUT`, `otherOfferResultsCloseOrOnlyFinish` expects only "opened". Every other non-reward result (`RESULT_CANCELED`, `RESULT_NO_CONTENT`) gives "opened" then "closed". With opt-out as the odd one, a caller waiting for a close event probably stalls or never gets control back.

I'll have opt-out call `adapter.getRewardedVideoManager().onRewardedVideoAdClosed(adapter)` before `finish()`. I'll wrap the call in a try/catch that swallows exceptions, probably matching how the other callbacks in that activity guard against a missing manager, so that `finish()` still runs. Opt-out should not mark availability false the way the first no-content result does, so only "closed" is added. The test should expect "opened", "closed" for opted-out, and I'll rename it to `otherOfferResultsClose` because no result path just finishes anymore.